In the shopping cart, the select-all row stops working as a toggle when the cart holds a disabled good (status "d"). Such goods cannot be checked, so the checked count never reaches the number of cart records. As a result, tapping select-all only re-selects the enabled goods and never clears them, and the label never switches to "unselect all". The select-all state should consider only the goods that can actually be checked.

Right now both `updateSelectAllText` and the click handler for `R.id.item` decide "all selected" by comparing `checkedIds.size()` with `cartItems.size()`. That comparison only holds when every record is checkable. A disabled record (`goodsStatus` "d") is skipped when the enabled records get selected, unless `showDisabledItems()` is true. In a mixed cart the sizes never match, so the header keeps calling `syncCheckedItems()` and never takes the branch that clears the selection. The label also stays on `select_all`.

The fix is to ask whether every enabled record is checked. I'll add a small helper, `allEnabledChecked()`, that walks `cartItems`. It treats a record as enabled if its status isn't "d" or if `showDisabledItems()` is on, and it returns false as soon as an enabled id is missing from `checkedIds`. Both call sites then use this same test, so the label and the toggle can't disagree. A size comparison against a filtered count would be fragile if `checkedIds` ever held stale ids. Checking membership avoids that. I keep the existing null/empty guards in front. Those guards matter because a cart made up only of disabled goods would otherwise count as "all checked" with nothing checked, and the label would flip.

For the test, I'll put one normal good and one good with status "d" in the server store, open the cart, and tap the select-all row once. The enabled good starts checked, so that tap should clear it. Pressing the footer button should then show the "please select a good" toast.